The command runner that starts a child process has the same setup written twice, once for the capturing path and once for the path where bufferSize is zero or less. When nothing is captured, each of the two drain tasks gets its own throwaway latch that nothing else uses. The code that wraps an Asterisk CLI command in single quotes also repeats the escaping rule that the file-copy executable already has. I want one setup for both paths and one escaping rule shared by both executables, so the two cannot drift apart. Behaviour should not change.

Today runCommand fetches the ScheduledExecutorService from the ExecutorComponent inside each branch of the bufferSize check. Only the capturing branch makes a CountDownLatch of 2 for the two copyStream tasks. The non-capturing branch still drains stderr and stdout to NullOutputStream so the child cannot block on a full pipe. But it hands each copyStream call a fresh CountDownLatch(1) that is never referenced again, and then calls proc.waitFor. Separately, shellCommand builds the "asterisk -rx '...'" form by replacing each single quote with the close, escaped-quote, reopen sequence inline. OCopyFile.escapeQuotes already does exactly that replacement, but privately.

I'll move the executor fetch and the two-count latch above the bufferSize branch, so both paths share one latch. In the non-capturing path, both drain tasks then count down the same latch, which is what copyStream is built for; each task counts down in finally, even after an IOException. I am not adding a wait on the latch in that path. The current code only waits on the process there, and I don't want to change timing. For the quoting, I'll loosen escapeQuotes from private to package visibility and call it from shellCommand rather than copy the rule a second time. That probably means both classes share a package; I still need to confirm that. A new shared utility class would be overkill for one method.

One edge case is a null command. The inline replace would throw. escapeQuotes returns null, which string concatenation then turns into the text null. I need to check whether command can ever be null when executeAs is the CLI value. Tests should pin down that a command containing single quotes produces the same shell string as before. They should also check that with bufferSize of zero or less, output and errorOutput keep their previous values while the process still completes.